The view binder classes don't compile. They import and implement `ButterKnife$Finder` and `ButterKnife$ViewBinder` as if they were top-level types. The real types are nested inside `ButterKnife`, so every screen's view binding is broken. The binders need to reference the real nested types so the project builds again.

Right now this binder for `FileAssistListView` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, declares `implements ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` parameter in `bind`. In source, a `$` name like that does not resolve to a nested type. `Finder` and `ViewBinder` are probably members of `ButterKnife`, so I'll import just `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. The binding body stays as it is: `findRequiredView` and `castView` on `R.id.listView`.

Importing the nested types directly would also work. Qualifying through the outer class keeps the single-import form uniform across files. Every other `$$ViewBinder` has the same two imports, so each needs the same fix: `ForeseeGrowthChildView`, `LoginView`, `MainActivity`, `SearchActivity`, `HealthTipsActivity`, the preview activities and the adapter view-holder binders. The class names with `$` in them, like `FileAssistListView$MAdapter$ViewHolder`, still need a separate look. A build of the whole module is the real test. Beyond that, a check that `bind` still assigns `listView` from `R.id.listView`.